When a credit sale is made with an initial payment and the sale's Tienda field is left empty, the receipt for instalment 0 is stored, but that receipt's series correlativo does not move on. The next receipt can then get the same number again. The series should advance on the store whose series actually gave the number, which is the logged-in session's store.

In pagoCuotaCero I insert the instalment-0 payment into ventas.pagos_cuota. That insert passes f.getIdTienda(), and the SQL wraps some of its parameters in nullif and coalesce. After the insert I call correlativo with the receipt number, f.getIdTienda(), the receipt type and the series. The receipt number itself comes from frmVisorFacCreditosMultiple, and I believe that screen takes it from the series of the session's store, frmIngreso.idTienda. When the sale form's Tienda field is empty, f.getIdTienda() is probably empty or null. correlativo then looks for a series row under the wrong store or no store, so the correlativo that actually issued the number stays where it was.

The fix is to pass frmIngreso.idTienda to correlativo, so the store whose series gave the number is the store whose series advances. I am not changing the store value in the pagos_cuota insert. That column records the sale's store, which is a separate question. I will update the doc comment to say which store's series moves on. In frmFacturacionTest, ventaAlCreditoConPagoInicial should clear txtIdTienda and still check that the RBO 0001 correlativo increases from its earlier value.